On API 28 and above, setting a shadow color through the shape builder overwrites the view's outline spot and ambient shadow colors. That change is permanent. When the shadow color is cleared later, or the builder is reset to its initial state, the view keeps the custom shadow tint. Reset also never restores the shadow color itself, because it is not part of the saved state. Clearing or resetting the shadow should return the view to the shadow colors it had before the builder touched them.

Right now the apply step rebuilds the background. If shadowColor is non-null and the SDK is at least 28, it writes that value into view.outlineSpotShadowColor and view.outlineAmbientShadowColor. When shadowColor is null the branch does nothing, so whatever tint was applied before stays on the view. On top of that, snapshot() stores sixteen-plus fields ending at rippleColor but not shadowColor. So a restore to the initial Snapshot leaves shadowColor as it was, and the apply that follows still tints the shadow.

I plan to record the view's own spot and ambient colors the first time the builder overrides them, in an IntArray field that is null until then. I only fill it when it is null. Otherwise a second apply with a different shadow color would save our own tint as the "original". When shadowColor is null on API 28+, I write the saved pair back and clear the field, so a later override captures fresh values. If nothing was ever saved, I return early, which leaves views the builder never touched alone. That early return sits at the end of the method, after the background is set, so nothing after it gets skipped. An alternative is to reset to a hard-coded default such as black. I prefer not to, because it would wipe out any colors set in XML or by other code.

I also add shadowColor to the snapshot array at index 17 and read it back in restore with a nullable Int cast. That way a reset goes through the null path and restores the view.

A test on API 28+ should start with a view that has non-default outline shadow colors. It should set a shadow color, apply, then clear it or reset, apply again, and check that both outline colors match the originals. A second test should apply two different shadow colors one after the other and check that clearing still restores the first-seen values.